The logging in this validator, and across the plugin, goes through an opaque `w.d` logger with cryptic one-letter methods, which makes it unclear what level a message uses. The code should log through standard SLF4J, with validation errors clearly reported as warnings.

Right now AudioPlayerStateValidator imports Logger and LoggerFactory from `w.d` and reports validation errors through `logger.a(...)`. I can't tell what level `a` means from the name alone. Other files in the plugin use the same style: `h`, `a` and `f` methods, and in some places the even less readable `c_2`/`d_2` types. Elsewhere these calls sit next to plain `logger.debug` and `logger.warn`, so the module already half-speaks SLF4J. I'm switching the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and mapping `a` to `warn`. That mapping matches how `a` is used in the other files for messages like "Could not get the default Bluetooth adapter". Validation errors are warnings, not failures, so `warn` is the right level.

Only the imports and the one call site in the error-reporting helper change. The callback to `validatorCallback?.onValidationError` stays as it is. The other files need the same treatment, with `h` becoming `info` and `f` becoming `warn` with the throwable. The build also needs a real SLF4J dependency, which I still need to confirm. A test should check that a validation error still reaches the callback with the same type and message.